The flashback background worker is sometimes treated as not scheduled when it actually is. If the unique work holds several work infos, only the last one's state is considered. Any running or enqueued entry should count, so a duplicate chain isn't enqueued needlessly.

In isWorkerScheduled, the loop over workInfoList reassigns scheduled on every iteration from the current WorkInfo's state. Whatever earlier entries reported is overwritten, so the result depends only on the last element. If an earlier entry is RUNNING or ENQUEUED and the last is, say, SUCCEEDED or CANCELLED, the method returns false and a new chain probably gets enqueued alongside the live one. I want any-match semantics, so I OR the running/enqueued check into the accumulated value instead of overwriting it. Returning early on the first match would work too, but keeping the accumulator is the smallest change to the loop as written.

The comment above the method describes the old last-wins behaviour, so it needs updating to say that any running or enqueued entry counts. An empty list still yields false. A failed lookup still counts as not scheduled, since the catch path stays as it is. A test should cover a list with a RUNNING or ENQUEUED entry followed by a finished one and expect true. It should also check that a list of only finished states gives false.